The weather widget shows the day's low and high temperatures the wrong way round: the value meant as the high appears as the low, and the reverse. That needs fixing so the forecast reads correctly. At the same time, the weather fetcher builds its two server addresses as fixed strings and looks up its error text through a resource helper kept in the weather config package. Both should go through the shared tool code the rest of the app is moving to, so addresses and string lookups are handled the same way everywhere.

In fetchWeather I read temp1 and temp2 from the forecast JSON and ask WeatherUtils.isFirstHigher which is larger. Today, when it returns true, the branch parses temp1 into setTempLow, so the higher reading is stored as the low, and the other branch does the mirror image. The comment already says isFirstHigher decides which is low and which is high, so the fault is in the branch, not in the helper. Negating the condition is the smallest correct fix; swapping the bodies of the two branches would work too but moves more code for the same result. When the two readings are equal it does not matter which slot each goes to. A test should feed a forecast where temp1 is clearly higher and check that setTempLow receives temp2's parsed value and the high receives temp1's, then the reverse case.

Both fetchWeather and fetchCurrentConditions concatenate a full weather.com.cn URL with the city code and hand it straight to WeatherRegion.httpGet. I want those strings to pass through ServerAddress.of from the shared tool package, probably so the address can be adjusted in one place rather than in each caller; the path and city code stay as they are, and httpGet itself is unchanged.

The error Toast looks up "weather_weather_error" with ResourceUtil.getStringId. That helper is being replaced by ResourceLookup in the tool package, so I switch the import and the call here. Other users of the old helper, such as the city database, the network receiver and the weather manager, need the same switch, and I should check that nothing still imports the old class before it goes.